DeviceInfo and its sibling message classes in app.catalog are written against a runtime whose types and methods have short, unclear names such as x, k, j, l0 and t0, with methods like e(), l(), y(), I0() and M(). Nobody can tell what a call does without digging into that package, and the classes cannot be built against the standard protobuf lite runtime. They should compile against the regular protobuf lite API, with the same wire format and behaviour as today. Callers of parser() should get a normal protobuf Parser back.

Today DeviceInfo extends x and implements o0, keeps its attributes map in an l0, and does all its wire work through k for output and j for input. Sizing happens in e() and caches into c_3. Writing happens in l(k), and the lite dispatch is y(x.h, ...) with VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE and the parser cases. From the call sites these line up with the standard lite runtime. e() is getSerializedSize. l() is writeTo. y() is dynamicMethod. x.h is MethodToInvoke and x.i is Visitor. k.M, k.k and k.u compute string, enum and int32 sizes. I0, l0 and v0 write them. j.F, E, p, u and L read a tag, a UTF-8 string, an enum and an int32, and skip a field. d0 is InvalidProtocolBufferException with i() as setUnfinishedMessage, and j0 is MapEntryLite built from n1.b field types.

The problem is only naming and the dependency. The logic is already correct generated-lite code, so I will keep every branch as it is and put the real protobuf names in place. Writing a fresh .proto and regenerating is the other option, but I would have to rebuild the schema by hand from these classes, and any slip in field numbers, the enum-number skip rules or the map codec would change the wire format. A one-for-one rename keeps the bytes the same.

The mapping has to be exact in a few places. Strings go through readStringRequireUtf8, because E() is the reader used for every string tag. Fields 3, 14 and 15 use computeEnumSize, writeEnum and readEnum, and readEnum still stores the raw number, so unknown values survive a round trip. Field 16 uses computeInt32Size, writeInt32 and readInt32, under the same extraFlags != 0 guard. For the map, l() becomes isMutable() and t() becomes mutableCopy(), which keeps the copy-before-parse step. The codec calls become computeMessageSize, serializeTo and parseInto. The identity check against x.g.a becomes a check against MergeFromVisitor.INSTANCE, so presenceBits are still OR-merged only for a real merge. The cached parser becomes a DefaultInstanceBasedParser, and the static block calls makeImmutable() where it called G().

One risk is the runtime version. This class still relies on the visitor-based dynamicMethod, MapEntryLite.newDefaultInstance and the MapEntryLite helper methods. I need to check that the protobuf lite artifact the build pulls in still provides all of them, because newer releases may have moved away from this style. Several comments in the file still name the old members: c_3, l(), e(), d0, L, t() and x.g.a. After the rename they point at nothing, so they need a follow-up look. I do not want to mix comment edits into a rename-only pass.

The change is not limited to this file. ClientInfo, Profile, Profile4 and the other message classes in the package get the same treatment. c0.f becomes Internal.ProtobufList, c0.c becomes IntList, the c0.d adapters become ListAdapter with convert(), x.B() and x.z() become the empty-list factories, and f1 becomes Timestamp. They all have to move together, because they reference one another's types, as Profile does with ClientInfo. Some Profile4 fields now use Timestamp, so the build must also make com.google.protobuf.Timestamp available, and the old package must stop being referenced anywhere.

Tests should check that serialized bytes do not change. A DeviceInfo with every field set, including several attribute entries and a non-zero extraFlags whose field-16 tag takes two bytes, should serialize to the same bytes and parse back to equal values. getSerializedSize should equal the number of bytes written. A message built from defaults should serialize to zero bytes. Unknown enum numbers on fields 3, 14 and 15 should be kept as raw ints. Parsing twice into the same builder should merge attribute maps rather than fail on an immutable default map. parser() should return the same non-null Parser instance on repeated calls.